The client form route in ComposableScreen still relies on the old names for the composable scope type and the card-wrapping helper. Those names no longer line up with the rest of the navigation code. The route should use the same scope type and the same width-capped box helper as the other screen routes. That keeps the navigation graph consistent and lets it build.

ComposableScreen.invoke casts its first argument to NavScope and checks it as the "$this$composable" receiver. In the non-skipping branch it opens group 621331398. It then wraps a ClientFormLambda in ComposeHelpers.showCardContent with width 760, a remembered composable lambda keyed -1814057478, and flags 432. The other routes (SettingsScreenRoute, ScreenLambda) now treat the composable scope as l.j_2 and call ComposeHelpers.LimitedHeightBox with the same argument shape. This route should match them. I'll import l.j_2 in place of NavScope and cast the scope to it.

I'll also switch the helper call to LimitedHeightBox. The width 760, the lambda key and the flags stay as they are, so layout and composition identity should not change. The helper probably now takes the composer as P.o_2, so I'll cast the Composer to that at the call site. The alternative would be to change the local variable's type, but that would touch the startGroup and end calls. A test should check that the client form route still renders inside a box capped at 760 and still receives the bundle, editor, navController and formState.